In the policy text pane, a backward search started with only a target string begins at the start of the text, so it finds nothing or the wrong match. Also, after a replace, the next forward search does not pick up right after the replaced text. Both should behave like a normal editor's find and replace.

Right now the two-argument find always calls the three-argument find with a start of 0, whatever the type. For FORWARD that is fine, and the comment says a start of 0 refreshes the snapshot. For BACKWARD, though, 0 is the wrong end: the search looks behind position 0 and so misses every match. I want BACKWARD to start at getText().length(). I assume that position also refreshes the snapshot the way 0 does for forward, but the three-argument find still needs a look to confirm it treats the end position that way.

For replace, a forward search should go on from just past the inserted text. So before replaceSelection changes the selection, I set strStartPoint to getSelectionStart() plus the length of replaceString. A null replaceString counts as length 0. I only do this when foundType is FORWARD and leave backward untouched. A test should do a backward find with only the target and expect the last match. It should also do replace then find-next forward and expect the match after the replacement, including when the replacement contains the target.